In the sequence class that restores the reciting position, the two insertion searches use unclear variable names. The previous comparison sign is called `opt`, and the saved random int is called `offset`, though it is not an offset. Anyone reading the sign-flip logic has to work out what these hold. Please rename them so the code and its comments say plainly what each value is. Behaviour must stay exactly the same.

Both places use the same search. When the saved key is not in `words`, the first loop compares the lower-cased saved key against each word's lower-cased query key. The second loop compares the saved random int from `SequencePrefs.getRandomInt` against each word's `getRandomInt()`. Each loop stops on equality, or when the product of the previous comparison result and the current one is negative. That product goes negative when the sign flips, which marks where the saved word would sit. The variable carrying the previous result is called `opt`, which says nothing about it. In the random-int loop the saved value is called `offset`, which suggests a position or index rather than a stored random number.

I am choosing a pure rename. `opt` becomes `lastSign`, since it only matters for its sign and it starts at 0, so the first word can match only on equality. `offset` becomes `savedRandomInt`, matching where it is read from. The English comment that mentions `opt` starting at 0 has to say `lastSign` instead, or it will point at a name that no longer exists.

Nothing else changes. The comparisons, the breaks and the fallback of `index = 0` when no position is found all keep their current form. These are local variables, so no other code depends on the names. Existing tests of position restore should keep passing unchanged. If a test is added, it should cover three cases: the "ant"/"cat"/saved "bee" case giving index 1, a saved value below every word staying at 0, and an exact random-int match.